On the server tick, the deployable UAV service walks every entity in each level. When a vehicle or its child is discarded during that walk, iteration over the live entity collection can break or throw. The tick should handle each vehicle reliably even when entities are removed mid-pass.

Right now onServerTick loops straight over level.m_142646_().m_142273_(), the level's live entity collection. For each living AbstractVehicle it may start a blast return and do other per-vehicle work. Some of that work terminates a child entity, which discards it and removes it from the same collection while the loop is still iterating. That probably causes a concurrent modification error, or entities get skipped, depending on the collection behind it. The simplest fix is to copy the entities into a local ArrayList with forEach(entities::add) and iterate the copy. I'm not deferring discards to a queue, because that would touch every place that terminates a child.

The copy can now hold entities that were discarded earlier in the same pass. The existing m_6084_() liveness check already skips those, so nothing else needs to change. A test should discard a child during the tick and confirm that no exception is thrown and that the other vehicles are still processed.